The account dialog no longer builds against the shared code it depends on. That code now keeps the result model in a different package, has moved the toast helper, and has changed how message dialogs take their confirm button and body text. This dialog must compile again and still behave the same. Login-expired errors and other failures should still show a toast. The password-change warning should still show its confirm button and message.

Right now AccountDialog imports Result from app.model and shows error toasts through ToastUtils.showToastText. For the password-change warning it builds a MessageDialog from an AbsDialog.DialogBuilder chain of setOnClick(label, listener) followed by setText2(message). The sibling dialogs and fragments (BindPhoneDialog, CancelAccountHtmlDialog, ForeignFragment, the bind-ID-card fragments) are being moved over to model.Result and UiHelper.showToastText. I'll do the same here so the whole module resolves the same types; leaving one file on the old names would just break the build. The toast call keeps its argument, result.getMessage(), so what users see doesn't change.

The builder needs more care. setOnClick becomes setPositiveButton with the same label, "m4399_ope_confirm", and the same listener body. The warning text, "m4399_ope_uc_change_pwd_warning_msg", no longer goes through setText2. It becomes a separate argument next to the builder in the MessageDialog call. That matches how I understand the new MessageDialog constructor, but I still need to check its signature. A test should open this dialog and confirm that the button label, the click behaviour, and the warning text all come out as before.